The alert dialog fragment, and several sibling dialogs and fragments, call the framework through short names like f(), c() and a() instead of the regular DialogFragment and Fragment API. These names are unclear and probably do not resolve against the support library. The dialogs should use the standard lifecycle and dismiss calls, so they get their transparent background, close correctly and still open the login or registration page.

Right now AlertDialogFragment overrides f() and calls super.f(). It gets the dialog through c(), closes itself with a(), builds the instance via createFactory().a() and launches login through createFragmentIntentBuilder(this).a(). What these single-letter calls mean is unclear. From how they are used they probably stand for onStart, getDialog, dismiss, build and start. Because f() is not a real override of onStart, the transparent-background step may never run. I'll switch every call to the standard name. I'll keep the null check on the dialog, since embedded use has no dialog. I'll also keep the order of dismissing before launching the browser or LoginActivity_, so the dialog closes even if no browser can handle the link.

The same cleanup applies across the sibling classes. UpdateDialogFragment uses dismissAllowingStateLoss and setArguments/getArguments, LikeContentDialog uses getActivity, getContext, getResources and EventBus, and NoAccessAlertDialog needs explicit ids on @OnClick. LoginActivity_'s intent builder should take fragment.getActivity() for its context, and the generated factory and builder probably need build() and start() to exist. A test should check that onStart makes the window background transparent when a dialog exists and does nothing when it doesn't. It should also check that openLoginPage dismisses and then starts the login screen.